The base ad loader keeps its key shared state in public fields with meaningless names: the log tag, the per-load statistics record, the bidding token and the group session number. Subclasses such as the splash and reward-video adapters log with that tag and reach into these fields directly, so every read looks like noise and is easy to mix up. There is also a spare field that only repeats the ad id. The fields should get names that say what they hold, the duplicate should go, and the loader should behave exactly as it does now.

Today the loader declares public fields named `lilI1II1I` (log tag), `lliIIliliI` (ad id kept for logging), `IlililI` (the `ItemRecord` for this load), `ii1lI` (bidding token) and `i1li1lilI` (group session number). The only thing that explains them is the comment above each one. The constructor sets the tag to `getClass().getSimpleName()` and copies `adId` into `lliIIliliI`. It then builds an `ItemRecord` and fills in position id, ad id, source name, ad type, priority and price. After that the record is updated all through the lifecycle: start time and request id when loading starts, end time and price on success, end time and message on failure, the message again on show failure, the session on `show`, the place key in `setPlacementKey`, the price after a price update, and the win flag in the two bidding callbacks. `getSessionId` falls back to `String.valueOf(i1li1lilI)` when no session tag is set.

The problem is readability, not behaviour. When the same unreadable token shows up across dozens of lines, it is hard to check that the right object is touched. `lliIIliliI` is worse still, because a method has the same name: `lliIIliliI(AdLoader)` is the bidding-win callback. So a field and a method with one name do unrelated things. That field also only repeats `adId`, which the constructor sets three lines earlier and never changes apart from that.

I'll rename the fields to `logTag`, `record`, `groupToken` and `loadSeq`, and delete `lliIIliliI` outright instead of renaming it. A second name for the same value would just be one more thing to keep in sync. Anyone who needs the ad id for logging can read `adId`. Adding getters and making the fields private would be tidier, but subclasses already read `lilI1II1I` straight from their callbacks. The many `ItemRecord` accessors (`getNode`, `getItemRecord`, `getAdInfo`, `getRecord`, `getStatistics` and the rest) suggest callers reach the record both ways. Keeping the fields public and only renaming them keeps that shape. I'm also leaving the duplicate accessors and the odd method names, such as the win/lose callbacks and `Il1l1I1ii`, alone for now. Renaming those touches every call site of the public API and is a separate job.

Because the fields are public, the rename reaches beyond this class. The splash controller and the reward-video adapter log with the tag in their exposure, cache and reward callbacks, so those switch to `logTag`. Every other subclass and helper that touches the old fields needs a search too. That includes anything reading the duplicate ad-id field, which has to move to `adId`, and anything setting the bidding token or session number from outside. Those writes probably sit in the bidding or grouping code. If anything reaches these fields by name through reflection or keep rules, a compile won't catch it, so that needs a look as well.

There are a few edge cases to keep. `record` is built in the constructor before anything can use it, and `item` can be null there. In that case `adId` stays null and priority is 0, and the record should still get those same values. `getSessionId` must still prefer `sessionTag` and only fall back to the number, which defaults to 0 when unset. All the record accessors must keep returning the same instance, not a copy.

A test should pin down the behaviour that must not change. After construction, `logTag` equals the concrete class's simple name, and the record carries the position id, ad id, priority and price. Also check that it works with a null item. Starting a load stamps the start time and request id. Success and failure stamp the end time, and failure records the message. `setPlacementKey` copies the key into the record. The win and lose callbacks set the win flag. `getSessionId` returns the number as a string when no tag is present. Every accessor returns the identical `ItemRecord`.